In the opened app, there is no overlay for calls: an active or incoming call has no place over the current screen. Content shared in from another app is never offered to a chat either. Both need to appear over whatever screen is open, so calls can be handled and shares can be sent without leaving it.

Today, once the core reports the open stage, MainActivityContent builds a CallScreenContent from the current ScreenState and the slots (navigate, label, action, scope, selected contact) and invokes it straight away with the composer. Nothing else is composed there. The call screens therefore have no layer above the router. A batch held by the share intake is never shown, so a share from another app does nothing visible. I keep the router as a local and hand its invocation to CallLayer.show as the inner content. That way the call overlay wraps the router and its call screens draw after it, rather than each screen having to know about calls. After that I add ShareSheetHost.show with the controller and activity, so the share sheet sits over the screen. Its own replace group keys on whether a batch exists.

Order matters here. The router must come first inside the overlay, and the sheet last. The inner lambda ignores its changed flag and passes 0, the same as the direct call it replaces. A test should check that the router still renders the screen and that a pending batch shows the sheet. Picking a chat or closing the sheet should clear the batch.